The `AppConfigurationValuesProvider` interface exposes `getLocale2` and `getAppVersion2`, names whose "2" suffix means nothing and only confuses callers. These accessors should be called plainly for locale and app version across the codebase. The bridge test's stubbed provider has to keep answering the locale lookup.

The interface and `ConfigurationValuesProviderImpl` are being renamed to `getLocale` and `getAppVersion`. Their callers move with them: the RTL tag helpers, `RatingViewModel`, `ReactNativeEventsListenerModule`, and the force-update check in `MainViewModel`. The implementations still return `Locale.getDefault()` and `versionName()`, so behaviour does not change.

`ReactNativeBridgeTest` builds the provider with `none(...)`. The lambda is given a method name and returns `Locale("en")` only when that name is "getLocale2". This is a string match, so the compiler will not catch a stale name. After the rename, the stub would return null for the locale call. Any code reading `.language`, such as the bills handler's Arabic check, would then fail or misbehave. So I'm changing the matched string to "getLocale".

I'm also checking whether other tests stub by method name the same way, especially for "getAppVersion2". The test should confirm that the locale comes back as English through the view model.